In Compras, a new purchase window that is closed without saving appears to keep listening for F4, so pressing F4 on the administrator afterwards could store a purchase the user abandoned. Also, if a save is refused because a field such as the emergency-fund index is invalid, or a line is deleted before saving, the purchase header (for example the payment date) may be lost. Closed windows should ignore F4, and a purchase saved after either event should keep its header.

The purchase entry window reacts to F4 as a save shortcut, and the worry is that the listener outlives the window: after the user closes a new purchase without saving, a later F4 on the administrator might still reach it and insert a row into caf_compras. The same family of problems is being covered in ventas and exportaciones, so in compras I want a regression test using the shared tecla helper, which waits out the half second of quiet the F-key shortcuts need before dispatching the key. The expectation is simply that caf_compras stays empty. The fix itself probably means detaching the key hook when the window closes rather than guarding inside the save routine, but that code still needs a look.

In the same test I check the header survives two disruptions. I build a purchase with two lines and a header, select the second row and delete it with jButton4, then put "x" into indiceFondoEmergencia and save with jButton6. The save must be refused with a message mentioning NumberFormatException, not crash or half-write. After restoring the original index I save again. One query then pins both outcomes: fecha_pago must be 2026-12-30, the date I expect cabecera to have set, and caf_compras_detalle must hold exactly 1 row, proving the deleted line stayed gone and neither the failed save nor the deletion reset the header fields.